The error location that the new-transaction screen attaches when it reports a server error comes from reading the call stack. On some runtimes it names the wrong frame, not the method that asked for it. It should reliably report the calling method's class, name and line number.

Right now getFileLineNo takes element 2 of Thread.currentThread().stackTrace and assumes that only getStackTrace and getFileLineNo itself sit above the caller. How many frames the thread's own stack dump puts ahead of the caller depends on the runtime. Some add internal frames for fetching the trace, so element 2 can land on getFileLineNo or an internal frame instead of postServerError. A Throwable's stack trace starts at the frame that builds it, which here is getFileLineNo, so element 1 is the caller on any runtime. That removes the guess about runtime internals, which is why I switch sources and don't just tune the index.

The class name, method name and line number each build their own Throwable. All of them are created inside getFileLineNo, so index 1 points at the same caller each time. Capturing the trace once would be tidier, but I keep the current shape and only change where the trace comes from. The substring step after the first dot stays as it is, and I update the comment. A test should check that the result names postServerError and a plausible line number.